Many fragments repeat the same failure-handling block: they check that the fragment is still attached, hop to the UI thread, hide the progress view and show a long toast. The copies drift apart and make the fragments noisy. I want one consistent behaviour across all of them.

Today showRequestFailed in TodaybirthdayFragment fetches getActivity() and returns early if it is null. Otherwise it posts a Runnable via runOnUiThread that sets pd to GONE and shows a Toast.LENGTH_LONG with the message. AttendanceFragment, AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, AcademicProgressReportFragment, Communication_farwordFragment, Communicationreplybhavan_Fragment and UrgentInfoFragment's inline onFailure all carry essentially the same code, with only the message differing. I'll move this into a single static helper in com.elnenex.Helper, RequestFailure.show(activity, progressView, message, duration), and have each site call it. The duration is passed explicitly so the call sites keep saying LENGTH_LONG.

The helper has to keep the detached-fragment guard, doing nothing when the activity is null, and it has to keep the UI-thread hop, because these calls come from OkHttp callbacks. With the guard gone from this file, the android.app.Activity import is unused and goes too. A test should pin down two things. A null activity must be a no-op. A live activity must end up with the progress view GONE and a toast showing the given text.